The sales-invoice detail screen carries redundant code that makes it harder to read and maintain. Its options-menu setup uses an empty if-branch followed by an else just to skip the menu for admin and demo users. Its JSON parsing calls toString() on values that are already strings, in the item lines, the invoice header fields and the error-response path. The screen should behave exactly as it does today: the same menu visibility, the same blank values for missing fields, the same error messages. Only the noise goes, in line with the cleanup of the sibling detail screens.

Right now onCreateOptionsMenu in Activity_Detalle_Factura_Venta tests whether the user is an admin or in demo mode. It leaves that branch empty and inflates R.menu.menu_detalle_factura in the else. That is an inverted condition disguised as a two-way branch. A reader has to stop and confirm that the empty block is deliberate. The comment above it already explains the intent, that admin and demo users get no action-bar menu, so the code can state the positive case directly.

I'll write it as a single if that inflates the menu only when the user is neither admin nor demo: !getGlbUserAdmin() && !getGlbDemo(). By De Morgan that is exactly the else of the old disjunction. Both getters are still read from the ApplicationTns instance, and the method's return value after the if stays untouched. Short-circuiting does not change. Before, getGlbDemo was skipped when the user was an admin. Now it is skipped when the user is an admin too, because the first negation is false. So evaluation order and call count match. These are probably plain getters anyway.

The parsing block builds a CustomObject for each item line from optString on NomArticulo, CanLista, PrecioLista, Descuento, ParcVta, Codigo and DeKardexid. It then fills the invoice header from the element at lasIndex: Cliente into TerId, NIT, CodPedido, NomCliente, NomVendedor, the dates, FormaPago, the amounts, Observaciones, PlazoDias, Apartado and FecAsentado. Each value goes through toString(). optString already returns a String, and for a missing key it returns an empty string, not null, as the existing comment notes. So the toString() call is a no-op and never guards against null. Dropping it changes nothing observable. GNOMODFECVEN keeps using optBoolean, which already defaults to false.

On the failure path, jsonObject.getString("response").toString() has the same redundancy. getString returns a non-null String or throws JSONException when the key is missing, and the surrounding catch already handles that throw. Removing toString() keeps the same message going to Helper.sweetAlertError and the same behaviour when the key is absent.

I considered going further, for example pulling the repeated optString assignments into a helper shared by the sibling screens. Activity_Detalle_Pedido, Activity_Detalle_Factura_Asentada and Activity_Detalle_Pedido_Sin_Despachar all parse NomArticulo, CanLista, PrecioLista, Descuento, ParcVta and DeKardexid for their item lines. That would be a larger structural change across activities with slightly different field sets: Asentada adds SerialLote, and Sin_Despachar maps DeKardexid to prop6. I'll keep this to the same mechanical cleanup the sibling screens are getting and leave any consolidation for separate work. Nothing outside this file depends on these lines changing, but the other detail activities get the parallel edits so the pattern stays consistent.

A test should pin down that admin users and demo users get no menu items, while a regular non-demo user gets the menu_detalle_factura items. It should check that a response with missing header or item keys still yields empty strings in factura and the CustomObject props, and false for Gnomodfecven. It should also check that a failed save response still shows the server's "response" text in the error alert.